Any comparison on a ReflectBase, whether equality, compare, or compare with context, currently overflows the stack. It should give a defined answer. A ReflectBase should equal only itself and report an unordered nonzero result for anything else, so callers stop crashing.

Right now compareValue just returns compareWithContext(object, null), and compareWithContext calls back into compareValue. Neither method has a base case, so every call recurses until the stack overflows. The other entry points, equalsValue and compareWith, probably land in the same loop, so no comparison on a ReflectBase can ever return. A ReflectBase carries no value to compare, so the only sensible answer is identity. I'll break the cycle in compareValue, which the others funnel into: return 0 when this == object and 1 otherwise. I won't invent an ordering, because there is nothing to order by. I'll update the doc comment to say so.

A test should pin down each route. equalsValue on the same object is true and on a distinct one is false. compareWithContext with a null context on itself gives 0. compareWith another instance, with a null ItemState, gives exactly 1. The null arguments matter because the old path passed null through.